When the background matting fails or is interrupted, MattingRunnable's run rethrows the error and takes down the worker thread, and possibly the app. A failed matting should instead quietly leave the presenter's bitmap unset, so the screen just shows no result. An interrupt must still be recorded on the thread.

Right now run does the processing inside a try block. It calls photo.Process on the input and output bitmaps and assigns presenter.bitmap only when that succeeds. The catch passes every Throwable to a sneakyThrow helper, which rethrows it unwrapped, checked exceptions included. That means an InterruptedException from the sleep, or any failure in Process, escapes run on a background thread, where nothing handles it. I want the catch to swallow the throwable, so that the only visible effect of a failure is that presenter.bitmap is never assigned.

Swallowing it completely would lose the interrupt status, so when the throwable is an InterruptedException I call Thread.currentThread().interrupt() to restore it. Since nothing rethrows anymore, sneakyThrow has no callers and can be deleted. The comment should change to say that a failure leaves the bitmap unset rather than propagating. A test should check three things: after a failure in Process, presenter.bitmap stays unset and run returns normally; an interrupted run leaves the thread's interrupt flag set; and a successful run still assigns the output bitmap.